The error callback in ReportScreenDetailHandler takes parameters named obj, obj2 and obj3, so readers can't tell which argument is the error code, the message or the response. Give them descriptive names so the handler reads clearly. Its behavior must not change.

Right now invoke receives three untyped Objects named obj, obj2 and obj3. It casts the first two to String and the third to the response type for the branch. Kind 0 calls onReportScreenMainError with an INTReportScreenResponse. Every other kind falls to the default branch and calls onScoreCardListError with an INTScoreCardResponse. How the first two Strings are used suggests they are an error code and a message, so I'll rename the three parameters to code, message and response. That matches the local names code and message I'm applying in the sibling callbacks such as WithdrawResponseHandler and SbsVideoPairCallback.

This is purely a rename. I'll keep the casts, their order, the switch on kind and the Unit.INSTANCE returns exactly as they are. I'm also leaving the inline casts in place rather than hoisting them into locals, to keep the edit minimal. No callers need to change, because the invoke signature stays three Objects. A test should still check that kind 0 reaches onReportScreenMainError, that other kinds reach onScoreCardListError, and that the arguments arrive in order.